In the payment UI tests, tapping a button by its label can hit a stale view. The view is looked up before the single-click guard's wait. If a server answer redraws the screen during that wait, the tap lands on a view that is no longer shown. Tapping by label should act on whatever is on screen once the wait is over, so the tests stop being flaky.

PayKit.tap idles the main looper for 600 ms so the single-click guard lets the next click through. It then calls TestKit.tap on the view it was given. Callers such as OrderPlayActivityTest look up the target first with find(root, "Pay now")!! and pass that in. The lookup therefore happens before the idle. During the idle a pending answer can rebuild a list or fragment, which leaves the caller holding a detached view. SendingJobsTest's View.tap has the same ordering issue: it calls pass() only after finding and walking up to the clickable parent.

I'll let tap take the root and an optional text, and do the find after the idle. I'd rather not make every caller re-find after waiting. Callers that pass a plain view, like the dialog's secondButton, keep working.

SendingJobsTest moves pass() ahead of its find. In the consignee test I also wait until MyFragment shows the nickname, so the "代收记录" tap goes to the settled screen. A test should pin down that taps land on the redrawn view.